Screens other than the booth screen get the wrong menu. The about, home, news image, image and map traversal screens pass their own screen kind, and it is used directly as the menu type. Each screen kind should map to its intended menu, so every screen shows the right options.

Right now `m` in `x_2` has one special case. It turns screen kind 4 into menu type 3 for the booth and passes every other value straight to `LeadListMenuConfig`. That holds only if a screen's kind number equals its menu type, and for several screens it does not. The mapping I need is: about 1 to about menu 2, home 7 to home menu 6, news images 9 to news traversal 7, image screens 14 to share menu 11, and map traversal 18 to traversal menu 14. Booth 4 to 3 stays as it is. I could keep stacking ternaries, but a switch with one case per kind reads as a table. Its default keeps the current pass-through for kinds that already match, so those callers behave exactly as before.

The Javadoc should list the whole mapping, because the numbers say nothing by themselves. Before this goes in, I still need to check whether any caller already passes a menu type such as 2, 6, 7, 11 or 14 and expects it back unchanged. The new cases only catch 1, 4, 7, 9, 14 and 18. But 7 and 14 are also menu types in this mapping, so a caller passing 7 or 14 as a menu type would now get 6 or 11. A test should cover each mapped kind and confirm that an unmapped value, say 5, still comes back as itself.